The background connect task no longer builds against the rest of the app. The WebSocket client class now lives in its own package. The trade settings, the G2FF client, the app delegate and the network manager have renamed or reorganized the members this task uses. Those members cover the stored G2FF credentials, the client's connection and bookkeeping fields, the login-phase flag, the full-login restart, the trade re-login and the status notification. The task should compile again and keep the same flow: start the G2FF connection when the client is idle, and on retry either restart login, redo the trade login, or report the trade request status.

Right now the task reads `g2ffHost` and `g2ffPort` from the trade settings. If the client is in state 1 and neither value fails `i_2.G`, it stores them on the client as `host` and `port`. It lazily creates a socket from the `app.net` WebSocket client with the client as `listener`, and connects to `targetHost` and `targetPort`. It then sets state 2, zeroes `retryCount` and stamps `connectTime`. On the retry path it calls `restartLogin(false)` when `e2_2.b(loginMode)` is not 2. Otherwise, at `loginStep` 2, it calls `loginTrade` with the user id and trade session id and key, and in any other case it calls `notifyDataChange(TradeReqStatus)`. None of those names match the classes around it any more, so this is an alignment job rather than a new feature.

I keep the control flow exactly as it is and map each reference to its current member. The settings values become `linkFuturesLoginId` and `linkFuturesPassword`. On the client they go to `custodianId` and `password`. The socket field becomes `connection`, with `owner` pointing back at the client, and the connect target becomes `serverUrl` and `serverPort`. The counter and timestamp become `requestCode` and `lastActivity`. The login-phase check uses `appMode`, the same field the layout load task now moves from 2 to 3, so both tasks keep agreeing on the phase. The restart becomes the static `AppDelegate.refreshConnections(appDelegate, false)`. The status notification goes through `state.dispatch`. I leave the local variable names `host` and `port` alone to keep the change small, even though the values are now a login id and password.

The one place that is more than a rename is the trade re-login. There is no direct equivalent of `loginTrade`, so I call `networkManager.tradeConnection.sendLogin` with `loginId` and `loginPassword` and pass null or 0 for the remaining arguments. I still need to check what those extra parameters control and whether empty values give the same re-login the session id and key used to provide. A few comments still say `loginStep` and describe host and port, so they probably deserve a touch-up.

A test should pin down the connect branch. With the client in state 1 and valid values, the connection is created once with its owner set and connects to `serverUrl` and `serverPort`. State becomes 2, `requestCode` becomes 0 and `lastActivity` is set. A client in any other state should skip to marking the status Send. On the retry branch, the test should check that each of the three outcomes fires for its `loginMode` and `appMode` combination.